The Kuaishou reward video loader starts a load, but its platform callbacks are empty. A failed load is never reported, and a successful load never passes the loaded ad back through the AdLoadListener. The only signal that gets out is the early onAdRequest call. As a result, callers cannot tell whether a Kuaishou reward video is ready to show or has failed. Errors should reach the listener with the platform's code and message, and a loaded ad should be handed back in a form the rest of the SDK can show.

Today loadFromPlatform builds the extras map (thirdUserId and extraData) and attaches it to the KsScene. It then calls loadRewardVideoAd with a listener whose onError and onRewardVideoAdLoad do nothing, and finally calls listener.onAdRequest(tryLoadFromCache()). The existing comment claims the listener "gets the cached result", but that call only marks the request as started. No load result ever reaches the caller. The TT reward, interstitial and full-screen loaders and the GDT reward loader have the same gap, and I'm fixing them the same way so the platforms stay consistent.

In onError I report listener.onAdError with a new ErrorInfo(3, String.valueOf(i), s). That is the same category code the other loaders use, with the platform code turned into a string. In onRewardVideoAdLoad I wrap the first KsRewardVideoAd in a KsRewardVideoWrapper built from adRequest and call listener.onAdLoaded(ad, tryLoadFromCache(), false). I could have handed back the raw KsRewardVideoAd, since the loader is typed on AdModel. A wrapper keeps show logic per platform and matches what TT and GDT get. The list may be empty or null, and list.get(0) would throw in that case. I should probably report that case as an error rather than crash.

The imports also move from com.to.adsdk.ad.* to com.to.adsdk.f.*. RewardExtras.build becomes buildTraceJson, so that call site has to follow. The comment near onAdRequest needs rewording so it no longer says the result arrives there. A test should pin three things: onAdRequest fires right after the load starts, onError yields onAdError carrying code and message, and a load yields exactly one onAdLoaded whose wrapper holds the first ad.